Load-more callers such as the live lottery winner list implement an interface named AddToCartListener. The name misdescribes its role as a "load more" pagination callback, and similar callbacks elsewhere use unclear names. Each paging component should implement the refresh library's own load-more listener, so intent is readable and consistent.

LiveLotteryWinnerView is a RelativeLayout that implements AddToCartListener and HttpCallback. Going by how the other presenters use it, AddToCartListener is probably the hook for paginated loading rather than anything to do with a cart, so the name misleads. The htrefreshrecyclerview library already provides OnLoadMoreListener for this. The same mismatch appears in the search, category, home, free-shipping and pre-new-goods presenters. Some of those also use unclear names such as b_2 and f for the event bus and the HTTP callback. In this file, though, HttpCallback is already the readable name.

I'll swap the import and the implements clause to OnLoadMoreListener rather than rename the local interface. The library type is what HTRefreshRecyclerView expects, and a rename would just keep a second alias alive. The method this view overrides still needs a check that its signature matches the library's load-more method. Wherever the view is registered with the recycler, that code should still compile. A test should confirm that scrolling to the end of the winner list still triggers the next page request.